Several identifiers in the phrase screen are misspelled or misleading. The public method `displayInteerstitial` has a doubled "e", the sharing flag parameter `compartilharImaghem` carries a stray "h", and a local holding an `ImagemCompart` is called `mutableBitmap` though it is not a bitmap. The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In `FraseActivity`, `displayInteerstitial` is public, so renaming it to `displayInterstitial` breaks any caller that uses the old spelling. I need to search the project for every reference, including XML handlers or reflection-style lookups, before I rename it. `compartilhar(boolean compartilharImaghem)` is private, so I only need to rename the parameter and its single use in the `if` that chooses image or text sharing. The same misspelled parameter appears in another class's `compartilhar`, so I rename it there as well and keep both spellings in step. In the method that builds the share image, the result of `FraseBO.imagemFrase(...)` is typed `ImagemCompart` but named `mutableBitmap`. That name suggests a raw Bitmap, so I rename it to `imagemCompart` to match its type.

All of this is naming only. The null check that sets `path` to "erro" or `urlArquivo` stays the same, as does the return value and the intent setup. I will not fold in any other cleanup, so the review stays purely mechanical. There is no behaviour to test. The check that matters is that the project compiles, which will catch any missed Java caller of the public method. It is also worth a quick manual run of the share and interstitial paths to confirm nothing regressed.